The recent-added-files notification screen no longer lines up with the shared ad, analytics and data-callback helpers it uses. Those helpers have changed shape: the interstitial loader is now called with the context passed in, the event logger's method has a different name, and the data-fetched callback can deliver a null list. This screen needs to match them again so that it compiles and keeps loading ads, logging searches and refreshing its list as it does now.

Today this activity calls the interstitial loader as an extension on itself, both in the plain path that uses AdConfig.getAdId() and in the notification path that first fetches an ad id from RemoteConfigUtils on the IO dispatcher. The helper now takes the context as its first argument, so I pass this@RecentAddedFilesNotificationActivity explicitly and keep the ad id and the null second argument as they are. FilterDuplicateHomeScreen is being moved to the same call form, which confirms the signature. Inside the coroutine lambdas the qualified this is still needed to reach the activity, so the explicit argument reads cleanly. The search tracking currently calls AdEventLogger.sendEvent. The logger's entry point is now logEvent, so I rename the call and leave the "search_used" event name and its keyword_length and result_count parameters untouched.

The listener interface's onDataFetched now takes ArrayList<FileItem>?, so this override has to take the nullable type, or it no longer overrides anything. The body never reads the list. It only calls itemsListFragtment?.widgetFetchRecentAgain(), so a null list needs no extra handling, and the refresh still runs when the list is null. Other implementers of that listener probably need the same signature change, and that still needs a look. A test should check that a search still logs the event with the right counts, with result_count at 0 when the fragment or its adapter is missing, and that a null list passed to onDataFetched still triggers the refetch without crashing.